The user sheet's Report action has no test coverage. Nothing checks that tapping Report on another user's profile sheet opens the web view with that user's report page. A wrong or malformed URL, such as a missing uid or a missing source suffix, could therefore ship unnoticed.

In the account test, the profile sheet for another user is opened and followed. The test checks the follow state and the button text, then clicks R.id.eo to reach the visitor UserProfileActivity. The Report button, R.id.ajt, is never exercised. In ProfileDialog, the report handler builds the URL by plain concatenation: the report base, then the uid, then "&source=2". That base is now read through ApiConfig.REPORT_URL, which is defined as UrlConfig.reportUrl. A silent change to either end of that string would break the page, so it needs pinning.

I'll tap R.id.ajt on the same content view before the R.id.eo click. Then I'll follow main to WebViewActivity and assert that its "base_webview_url" extra equals UrlConfig.reportUrl plus other.uid plus "&source=2". The expected value is written as a literal concatenation in the test rather than a call to the dialog's code. That way, a wrong uid or a dropped suffix fails the test.